When the server answers a request with an HTTP error, the merchant app's screens should stay up and usable, not crash or close. The message centre is one example: a failed refresh of its notification list should leave the screen alive. Tests need to prove that this holds.

The message-centre test only covers the happy path. It opens the screen, waits for "第11条通知", checks for "系统通知", and stops. Nothing checks what happens when api/storeMessage/find fails. That is where a null body or an unguarded callback in the list's refresh handler would probably break things. Other screens are getting the same treatment in their tests: set backend.statuses for a path to 500, trigger the request, wait about a second, then check the screen is still there.

In this test I'll reach into the LRecyclerView and scroll to position 11 so the list has moved past its first page. I'll wait for "第1条通知" to show. Then I'll put a 500 on the message endpoint and call refresh() directly, instead of simulating a pull gesture. I can't wait on a condition, because the failure shows no visible result, so I'll wait a fixed second and let any crash surface. Each screen's error handling may need changes that these tests will expose.